The generic all-rows query in DbUtil hides an unchecked cast behind a warning suppression, so a mismatch between the mapped row and the requested class would go unnoticed. The local list name is also misspelled. Rows should be collected with full compile-time type checking, and behaviour should stay the same.

Right now queryAll holds each mapped row in an Object, casts it to T before adding it to the list, and silences the resulting warning with @SuppressWarnings("unchecked") on the whole method. That cast is only needed because of how the local is declared. If CursorMapper.fromCursor returns T for a Class<T> argument, which is probably already the case, I can declare ret as T and add it directly. Then the cast and the suppression both go away, and the compiler checks the types. I will confirm fromCursor's signature first. If it returns Object, this won't compile, and that method's return type has to be made generic instead. I prefer this to keeping a narrower suppression, because the cast adds nothing.

I am also renaming "restults" to "results". Nothing else in the method changes: null rows are still skipped, the cursor is still closed on both branches, and an empty list is still returned when there are no rows. A test should check that rows come back as instances of the requested class, that null mappings are dropped, and that an empty table gives an empty list, not null.